The ad code in the VPN app's ad controller and its listeners refers to the Google Mobile Ads SDK through short, unclear names such as com.google.android.gms.ads.s and a method b. It should use the SDK's public types and methods by their documented names, so the code stays readable, maintainable and buildable against the SDK.

AdLoadListener currently implements com.google.android.gms.ads.s and overrides b, which takes a com.google.android.gms.ads.k0.a named adError, and then calls owner.activity.setAutoStopHours(2). The name adError is misleading. The listener is passed to hourAd.show, and hourAd is a rewarded ad, so this callback is really the user-earned-reward hook. I am going to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body that grants two hours stays the same. Naming the real interface and parameter makes it plain that the two hours are granted when the reward is earned, not when something goes wrong.

This only works if AdController switches in step. hourAd has to become RewardedAd, and the interstitial fields have to become InterstitialAd. The calls need the same treatment: loads go through RewardedAd.load and InterstitialAd.load, show becomes hourAd.show, and the banner sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callbacks, such as HourAdLoadCallback and InterstitialLoadCallback, probably still use the short names and need the same rename. A test should confirm that earning the reward sets the auto-stop hours to 2.